Two purifier behaviours have no test coverage. First, a Venus purifier can send a report that holds only its filter lives and connection type, with no TDS, State or Wash. When that happens, its panel should still show the report, and the rinse button should still send a rinse. Second, the device list reuses card views. When a Venus, ZhuJiang, Suez, BoxerHE or Clover card is bound again for a device that has not reported yet, the previous device's temperature must not carry over, whether the device is online or offline. Regressions in either would go unnoticed, so both need tests.

The panel tests in FullPurifierPanelsTest run each series through showsTdsAndRinses. That helper feeds a shadow that includes a TDS value, reads R.id.tv_tds, and checks that a Wash of 1 is reported. This only covers a complete report. A Venus that reports only ConnectType, CPLife and ROLife never reaches that path. If the panel's parsing stops at a missing TDS or State, nothing shows on screen and the rinse click may never arrive. I want a Venus-specific test for that partial report rather than bending the shared helper.

I'll build the test from the existing pieces. I'll call device() with a state map holding "online", CPLife 60 and ROLife 80, then connect() and open() for DevicePanel_Venus_WaterPurifyVenusActivity. TDS can't be the sign that the report arrived, because it isn't in the report. Instead I'll read the tv_filter_left text inside R.id.first_filter and wait with idleUntil until it ends with "60%". I'm assuming that view shows CPLife, which the assertion itself will confirm. After that I'll click R.id.tv_rinse, confirm the dialog, and wait up to 10_000 ms for a reported Wash of 1. The predicate must check r.has("Wash") before calling getAsInt. The device starts without a Wash key, so an unguarded read would throw instead of simply not matching. Finally I'll destroy the controller and stop the client, as the other tests do.

For the cards, there is already a test like this for the EP card. It binds a reported bean and then a fresh one, and asserts that vt_chu_temp ends up empty. The other series' cards come from DeviceListCardDataHandlerManager and go through the same onDeviceDataHandler call. They probably share the same risk: a handler that writes the temperature only when data is present leaves the previous device's text in a reused view. I'll loop over Venus, ZhuJiang, Suez, BoxerHE and Clover. For each one I'll inflate the card layout once and keep a single BaseViewHolder, so the rebinding works like recycling.

Online state matters. A handler may skip or reset fields differently for an offline device, so each series runs with is_online set to true and then to false. In each pass, the first bean gets chu_temp "18" and the second bean has no reading. The holder carries over between the two online passes too. That is fine, because every pass binds a reading first. I'll use the series name as the assertion message so a failure points at the right card.

The change touches only this test file, and these tests should pin down behaviour the production code is meant to have. If any series fails, that handler's binding code needs a look in a separate fix. The assertions should stay exactly as they are: an empty vt_chu_temp after rebinding, and a Wash of 1 reported after a rinse from a partial Venus report.